When the single-pass setting is on, the results panel does not refill cleanly when a new task record arrives. After switching from one task to another, the tables should hold exactly the new task's rows: none of the old rows left behind and none of the new ones missing. The bottom table and the summary should reflect the new task and the selected item as they do in normal mode. Today single-pass mode cannot be trusted to show complete results.

In ResultsPanel, handleEvent with a TaskRecord empties the top, bottom and summary tables and fills them again from the store's answers. With Settings.singlePass off, the existing tests show the panes wired up and visible as expected. The single-pass path is probably where things go wrong: either the old rows are removed in a way that skips some, or the new rows are added in a way that drops some. I still need to read that branch to find which. The likely fix is to clear each model completely and then append every returned row, rather than patching the old contents row by row.

The test has to run two tasks back to back and fix what comes out. T1 fills the top table with three rows and T2 with two, so any leftover or missing row changes the first column of topTable, which must read exactly dee, eve. The store also returns one empty answer, which exercises an empty result. After selectItem("n"), the second row of the bottom table's data vector should be T2 followed by e19, e18, y, and the summary table's second column should be A, n, V1, B. Settings.singlePass is static, so the test sets it just before try and resets it to false in finally, so that other tests are not affected.